The condition classes disagree on what to call their shared methods: some expose the kind slot as getType, others as getBarsNeeded, even though it holds a category flag rather than a bar count. Every condition, including the DX crossing one, should use one consistent, accurate set of names so they all fit a single Condition contract.

Right now DxCrossCondition overrides matches(Parametres), getName() returning "DXpsupDXm", getDescription() returning "DXp(n, Periode) > DXm(n, Periode)", and getBarsNeeded() returning 0. Sibling classes such as CloseCutUpRang and DopBelowPeriod fill that last slot with getType() instead. The values are almost always 0, with DojiCondition returning 1, so it reads like a classification flag, not a count of bars. The naming has drifted, and the names no longer say what the methods do. So I will bring every subclass onto one vocabulary: evaluate, getCode, getFormula and getKind, plus getNumber where a value is exposed, as in CciAboveCondition. Keeping either old spelling would just pick one half of an inconsistent set.

For this file it is purely a rename. The method bodies and the returned strings and integers stay the same. The @Override annotations make the compiler flag any subclass or base method I miss. Callers of the old names, the Condition base class itself, and the further override after getKind in this file probably still need a look. A test should check that each condition's code, formula and kind are unchanged, and that evaluate gives the same results that matches did.